UserPreferences only works with a per-account preferences file, so it cannot hold app-wide settings. Simple on/off settings that are not tied to one account, such as gesture or display options, have no place to be stored or read back. They need one.

Today UserPreferences has a single constructor. It takes a Context and an account name and opens `getSharedPreferences(account, MODE_PRIVATE)`. Its API is built around saving and loading a User object. Settings screens need app-level boolean flags that belong to no account name, and they have no way to set or read one through this class. I could make callers pass some made-up account string. That would scatter ad-hoc file names around. The default shared preferences file is the natural home for app-wide flags.

So I'll add a constructor that takes only a Context and uses `PreferenceManager.getDefaultSharedPreferences`. I'll add `put(String, boolean)` and `getBoolean(String, boolean)` for the flags. `put` commits right away, so a value is readable as soon as the call returns. The account-based constructor and the User save and load stay as they are. A test should write a flag through one instance and read it back through a new one. It should also check that a missing key returns the default value.